The album photo browsing screen no longer builds against the current model, SOAP response and utility classes. The photo list result type and its item type now live in the shared result package with new names. The response envelope fields follow a "...Response / ...Return / value" shape, the login-required config flag has been renamed, and file-extension lookup belongs to the file utilities. The screen should compile against these APIs and behave exactly as before: listing, previewing, setting a cover, deleting and uploading photos, and the camera/storage permission prompt on the add button.

Today the activity is typed on `PhotoItem` from `service.model.result.AlbumPhotoResult`. It reads results through envelope paths such as `env.body.photoList.photoList.result` and `coverPhoto.coverPhoto.result`, checks `AppConfig.isLoginRequired`, and takes upload suffixes from `FileOpener.getFileExtension`. All of these have moved or been renamed elsewhere in the project. The other screens are being updated the same way: `classResponse.classReturn.value`, `fileUploadReturn.value`, `FileUtils.getExtension`, and result classes under `model.result`. So this file simply fails to compile until it follows them.

Most of the work is renaming. The generic parameter of `BaseRecyclerViewActivity`, `onItemClick`, `convert` and the long-click handler all switch to `ImageItem`. The item fields I rely on, `imageUrl`, `imageUseName` and `imageAuthorId`, keep their names, so the bodies stay as they are. The nested parse in the list handler becomes `ImageListResult` with an `items` list in place of `photos`. Each of the four envelope reads moves to its `...Response.…Return.value` path: photo list, cover, delete file and add photo. `AppConfig.loginRequired` replaces the old flag in both places that gate things: the long-click sheet and the second "confirm delete" sheet entry.

The add button is the one structural piece. It currently subscribes an inline lambda to the RxPermissions request. The project already wires listeners through small factory callbacks such as `MainRefreshListener.create(this)` and `CreateShareClickListener.create(this)`, and I want this screen to do the same with `AlbumPhotoCallback.create(this)`. Inside the anonymous listener, `this` is the listener and not the activity. So the listener needs a method the callback can call with the Boolean answer. I'll declare a small abstract inner class that implements `View.OnClickListener` and adds `onPermissionResult(Boolean)`, and move the old lambda body into that method unchanged. Making it an inner class keeps `showCameraPermissionDialog` and the file picker setup reachable on the enclosing activity. I need to check that `AlbumPhotoCallback.create` accepts this type and forwards the result to `onPermissionResult`.

The edge behaviour must stay as it is. A null envelope, a failed parse, or a null or empty `items` list leaves the adapter untouched. Only the exact value "000" counts as success for cover, delete and upload. On delete, the item is removed before `selectedPosition` goes back to -1. The preview URL is still `serverUrl + imageUrl + "/" + imageUseName`. The server-side upload name is still time, account, index, a dot and the extension, with the extension now coming from `FileUtils.getExtension`. That helper should give the same result as the old one for names like "a.jpg". I should also confirm what it does for names with no dot.

The comment above the list parse still mentions `AlbumPhotoResult`, so it is worth a look once the types settle. The other screens that read the same envelope fields are being migrated alongside this one and are not my concern here.

Tests should pin down the following. The nested JSON (UserInfo whose `name` holds the image list) fills the adapter from `items`, and an empty list adds nothing. Each action handler treats only "000" as success. The long-click sheet opens when online and either `loginRequired` is set or the user is the author, and the delete entry appears only with `loginRequired`. A granted permission opens the picker and a denied one shows the camera permission dialog. Uploaded names carry the right extension.